Mapping a requisites UI model back to a RequisitesModel fills the sixteen constructor positions with the wrong fields. Saved requisites then hold mismatched data, such as wrong values under KPP or the bank address, and the currency flag is lost. Each value should land in its matching slot.

Right now `map` builds `RequisitesModel` from getters like `getName`, `getShortName`, `getFullName`, `getAccount`, `getBik`, `getOkpo`, `getEmail`, `getPhone`, `getDirector` and `getAccountant`. That set does not fit the constructor's positional order. Judging by the repository call, the order is: branch, client name, INN, OGRN text, account number, account type, BIC, bank name, bank address, Latin bank address, corr. account, KPP, Latin client name, Latin bank name, SWIFT, and a final boolean for non-RUB/RUR currency. Because nearly everything is a String, the wrong order still compiles but stores the wrong data.

I'll keep the positional call and make its order match the repository's order exactly, ending with `from.isCurrency()` for the boolean. A builder or named setters on `RequisitesModel` would be clearer, but that would touch every caller. I still need to check that `RequisitesUiModel` exposes each of these getters with the expected types.

A test should map a UI model in which every field holds a different value and confirm that each one comes back through the matching `RequisitesModel` getter. It should also check the currency flag in both the true and the false case.